In the account center detail screen's tab setup, the local array of tab titles is named mStringTitles. That name uses the member-field "m" prefix and repeats its type, which misleads readers. It should get a plain local name, and the tabs must behave exactly as they do now.

Right now the view-setup method of ahddAccountCenterDetailActivity builds a String array sized to titleList. It copies each title into the array in a loop and passes the array to tabLayout.setViewPager along with viewPager, this and fragmentList. The array is a local variable, but it is called mStringTitles. The "m" prefix usually marks a field, and the "String" part only restates the type. Anyone scanning the class could look for a field that does not exist.

I'm renaming it to titles in the declaration, in the loop body and in the setViewPager call. The variable is local to this method, so nothing else needs to change. I could also replace the manual loop with titleList.toArray. I'm keeping the loop so this stays a pure rename with no behavior change. There is nothing new to test. The existing tab titles and their order should still show up the same.